The user centre screen has several problems. The settings button in the title bar does nothing. "Check for updates" sends a request but never tells the user the result. Logging out decides whether to clear the stored session by looking at the home screen's static sid rather than this screen's own session. Reading the "isOpenAlabao" preference can fail because the login screens store it as a string. The screen also links directly to activity classes in the address, home, member, orders and setting modules, which keeps those modules from being separated. All of this should be fixed.

Today this activity imports ListAddressActivity, MainActivity, XiaoxiActivity, LoginActivity, AllOrderActivity, AboutUsActivity and SettingActivity and builds every navigation intent with new Intent(this, X.class). It also borrows MainActivity.sid in two places: as the session for getVersionUpdata, and as the guard that decides whether the logout handler wipes "sid" and "appAccount" from the preferences. Every one of those dependencies points into another module. My aim is for this screen to compile without any of those classes while still opening the same screens.

For navigation, I could keep the class references, or register intent-filter actions for each target in the manifests. The first option defeats the goal. The second means editing several manifests for what is only a handful of launches. Instead I plan a small private helper, screen(name), that calls setClassName with the fixed prefix "com.ixrinix.shuaiguo.logic." plus the rest of the class name. The prefix then lives in one place, each call site only names "orders.activity.AllOrderActivity" and similar, and the allOrderFirst extras (0 to 4) still go onto the returned intent as they do now. The cost is that a mistyped name now fails at runtime with ActivityNotFoundException instead of failing to compile. So a test should start each of these names and confirm it resolves to a manifest entry. MyCouponActivity stays a direct reference, probably because it belongs to this same module. The red packet screen in another file gets the same class-name treatment for ShareRedPacketActivity.

Once MainActivity.sid is gone, the field sId becomes the source of truth. versionUpdate will pass sId. Whether the server accepts an empty sid from a logged-out user still needs a look. The logout guard will test sId and also reset it to "", so a later click on an order button in the same session goes to login rather than reusing a stale id. If sId is null, the guard still runs, because !"".equals(null) is true. That is harmless here. The address case keeps its extra null check.

The version update response is never handled at the moment. I will add a case for "/checkUpdate/updateApp.do?" that parses the response with formatVersionUpdate into an Updata. It toasts "已是最新版本" when updata.version <= getVersion(), and otherwise "发现新版本: " followed by the content. I still need to confirm that this key matches the path getVersionUpdata actually produces, and what formatVersionUpdate returns on malformed data, because a null would crash the toast.

The settings button is handled in onClick under title_btn_right, but nothing registers a listener on it, so I will wire it up in the view setup. For the preference, the login screens write isOpenAlabao as a String, so getBoolean throws ClassCastException. I will read it with getString, using "" + isOpenAlabao as the default so a missing key keeps the current value, and then parse it. Any writer that still stores a real boolean would now break the other way, so I need to check every write site.

Tests should cover these points. Each navigation target opens, with the right allOrderFirst tab. Logout clears the preferences and sId only when someone is logged in. The version toast branches exactly at equality. The settings button reacts to a click. Finally, isOpenAlabao reads correctly when it is stored as "true", as "false", and when the key is missing.